The site visit screen refers to the proposal detail screen through a hard-coded fully qualified package path in two places, its return button and its back handler. This ties the screen to one package layout. It should point at the proposal detail screen without spelling out that path.

SiteVisitActivity builds a return Intent to ProposalDetailActivity in two places. One is the return button's onClick, which also passes SiteVisitFlag 1. The other is onBackPressed, which passes only ProposalID. Both name the class as com.app.cdma.ProposalDetailActivity. That inline path probably no longer matches where the class lives, or soon won't, because other files are changing along with this one. Either way it duplicates package knowledge that the compiler could resolve.

I'm switching both references to the plain ProposalDetailActivity name and keeping the extras as they are. That only compiles if the class is in the same package as this activity or is imported here, so I still need to check which one holds once the other files change. The manifest entry for the detail activity probably also needs a look, so that it still names the right package. A test should confirm that both paths still open ProposalDetailActivity, with ProposalID in both cases and SiteVisitFlag 1 only from the button.